The null-parameter checks in LoadMoreViewHelper and related classes call an unclear helper, case_.do__8, from an oddly named package. Readers can't tell what it does. These checks should use Kotlin's standard runtime intrinsics so the intent is obvious and the code links against a known library.

At present setLoadMoreStatus guards holder and loadMoreStatus by calling case_.do__8 with the parameter name and then doing throw null. The throw null means that even if the helper returns, a NullPointerException still follows, so the behaviour is fixed either way. The problem is that nobody can tell from the name what do__8 reports. The same helper, and siblings such as do__9, if__4 and do__7, show up in many classes: the default load-more helper, the ad provider base, the factory, the entity and the reward video provider. So I am swapping the import to kotlin.jvm.internal.Intrinsics everywhere, not only here.

The mapping I'm using is do__8 to checkNotNullParameter(value, name), do__9 to areEqual, if__4 to throwNpe, and do__7 to checkExpressionValueIsNotNull. checkNotNullParameter takes the value as well as the name, so each call passes the parameter itself. I keep the throw null after it so a null still always ends in a NullPointerException. The comment that names the helper has to be updated too.

A test should pin down two things. Passing a null holder or null status still throws. The parameter name in the message is now probably reported by Intrinsics; I still need to check that the Kotlin stdlib is on the classpath.